The first-start import of the bundled content is broken. Extracting archive entries to their destination files fails, so maps packed in .kmz archives never reach the data directory. The progress and error messages are looked up through something that is not the app's string resources. Map identifiers are built on a base address that the rest of the app does not use, so lookups such as "http://content.maps.example/oldtown.kml" find nothing.

After the fix, a fresh start should unpack and copy everything and show the reading, unpacking and copying messages. It should resolve map titles by identifier and open the top menu.

Inside the unpacking loop, each non-directory entry gets a destination File `fw`. The code takes its absolute path and passes it to `openFileOutput` on the app context with `Context.MODE_WORLD_READABLE`. `openFileOutput` only accepts a bare file name inside the app's private files area and rejects anything with a path separator, so an absolute path cannot work. The mode is also deprecated and refused on recent platform versions. Either problem stops the entry from being written, and a .kmz such as oldtown's never turns into a .kml on disk.

The fix is to write straight to the destination with `new FileOutputStream(fw)`, keeping the existing `BufferedOutputStream` and read loop as they are. I considered keeping `openFileOutput` and passing only the name. That would move the file into the context's private files folder instead of where `fw` points, and it would not match the data path that later code and the tests read from. Once the call is gone, the `Context` import is unused and comes out. One edge case: `fw`'s parent directory has to exist before the stream is opened. I should check that directory entries or the caller create it, because `FileOutputStream` will not.

The messages go through `getString(R.StringRes.…)`. It is unclear what `StringRes` refers to here. The generated class for string resources is `R.string`, so all five lookups move there: reading data, error parsing data, overflowing epoch time, unpacking data and copying to asset. I keep the resource names unchanged. They need to exist in the strings XML, and that file probably needs a look, since some carry an `error_` prefix even though they are ordinary progress steps.

`processPath` is given "http://cs.maps.example" as the base for identifiers. Everything else that looks maps up, including the map-info screen's `findFirst` on the "identifier" extra, uses "http://content.maps.example". I change the base to match so identifiers built at import line up with lookups. Any cached system tags saved with the old base would then be stale. The epoch comparison decides whether re-import happens, so I should make sure the new base is not hidden behind an old cache.

A Robolectric test should drive a full first start. It should assert that exactly three messages arrive in order: "Reading the content…", "Unpacking the content…" and "Copying the content…". It should check that the intent opens the web view activity on "menu.html" with `startFrom` set, and that the expected .kml, .jpg, .wav, .mp4 and .html files exist in the data path. The title "Old Town Walk" should be found under "http://content.maps.example/oldtown.kml". A second start should show only the reading message and must not restore a deleted file. Rewriting the cached epoch to "1" should force a full import again.